The Themes tab opens each preset's preview image from the bundled assets but never closes the stream afterwards, so every preset leaks an open asset stream each time the tab loads. The streams should be released once decoding finishes, and preset loading should otherwise behave as it does today.

Right now the loop over presetFiles creates a preset_ui for each preset and passes assets.open("presets/" + presetName + "/caved.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This happens whether decoding succeeds, returns null for bad data, or throws. Over many presets and repeated visits to the tab, that probably holds file handles and native asset memory longer than needed.

I'll open the stream as a try-with-resources resource on the existing try and decode from that variable. The stream then closes on every exit path, and I don't need a separate finally block or a second try. A failing open is still an IOException, so that preset is skipped as the comment describes. A close failure is also an IOException and lands in the same place. The comment itself stays accurate, and I only need to add an import for InputStream. A test should check that each opened asset stream is closed after decoding, including when decodeStream returns null.